The restaurants list, the restaurant food list and the campus delivery option screen never show walking times, even with location available, because their travel-time calculator never arrives. Each screen should receive it once location setup starts, so users can see how far a place is.

RestaurantsListFragment already imports ServiceConnection, ComponentName and RouteTravelTimeCalculator. Its setup creates MyLocation and calls initLocationServices, but nothing ever asks for the calculator. The calculator is a Binder that RouteTravelTimeService returns from onBind, so a client gets it only through a service connection. Since nothing binds, the connection callbacks probably never fire and the calculator reference stays null.

I'll bind right after initLocationServices, using an explicit Intent for RouteTravelTimeService, the fragment itself as the ServiceConnection, and BIND_AUTO_CREATE so the service starts on demand. A Fragment has no bindService of its own, so I bind through getActivity(). Any unbind, probably in onDestroy, has to use that same Activity context; I still need to check that it exists. The two activities need the same binding, and the service must be declared in the manifest. A test should check that onServiceConnected hands over the calculator and that a row then shows a "min walk" string.